When a wait in the shared test helper times out, the failure only says "Tempo esgotado" plus what it was waiting for. Many of these waits watch for an on-screen toast. When the app showed a different message instead, the cause is hidden. The timeout failure should also report the last toast shown, so these failures can be diagnosed without re-running.

The helper's wait loop keeps going while the condition is false and the 60000 ms deadline from System.currentTimeMillis() has not passed. On each turn it idles the main looper with ShadowLooper.idleMainLooper() and sleeps. Once the deadline passes it throws an AssertionError with "Tempo esgotado: " and the description `oQue`. The new tests wait on toasts: the Wi-Fi warning, the rejected CNPJ and the server's "Usuário ou senha inválidos". If one of those never appears, the error says nothing about what the screen actually told the user.

The smallest fix is to add ShadowToast.getTextOfLatestToast() to that message, which needs one import. I would not change each caller to pass extra context, because the latest toast is already global in Robolectric. If no toast was shown, it probably just prints "null", and that is acceptable for a diagnostic. The wait logic and the deadline stay the same. Only the text of the failure changes, so no test needs to pin it down.